The memory history loading task is hard to read and maintain. Its calendar truncation sets fields by bare numbers, 11 through 14, and a comment has to explain what each one means. The progress handler names the two values of the reported time range swapTime and totalTime, which does not match what they hold. The background method also carries a cast and a package-qualified call that add nothing. The code should say what it does in named terms, and its behaviour should stay exactly as it is, so that later changes to the history loading are easier and less error-prone.

Right now doInBackground casts its Object[] argument into a Void[] it never needs. It truncates the calendar to local midnight by calling set with the literals 11, 12, 13 and 14, plus a comment mapping them to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It reaches the device memory helper through a fully qualified torberia.DeviceMemory path. In the progress callback, for code 1, it unpacks a long[] range into locals named swapTime and totalTime. Those names describe the destination fields on HistoryViewModel rather than the values, which are the start and end of a range. None of this is wrong at runtime. It just makes the code misleading to read.

I'll replace the literals with the Calendar constants, which have the same values, so the midnight truncation behaves exactly as before and the explanatory comment can shrink. I'll drop the cast and take the parameter directly as params. One thing to check: the cast may throw if a caller passes a non-Void array, and dropping it removes that throw. That only matters if anything relied on it, so I should confirm how the task is executed. Calling DeviceMemory.getTotalMemory unqualified needs an import for DeviceMemory, probably one that points at the same class, and I have to verify that. I'll rename the range locals to rangeStart and rangeEnd but keep assigning them to lastSwapTime and lastTotalTime, because renaming the view model fields would ripple into other code. The same cleanup is going into the chart axis formatter and other files, so the style stays consistent.

Any test should pin down behaviour that must not move. The day boundaries computed from checkTime should still land on local midnight. The duration check against 86400000 should decide the same way. A progress update with code 1 should still set lastSwapTime to range[0] and lastTotalTime to range[1], and other codes should still be ignored.